Pay-type codes are scattered as bare numbers and strings across the adapter, the payment dispatcher, the request helper and the eGame SDK: 141 for the channel default, 101 for eGame, and a 101–105 band meaning operator payment. A reader cannot tell what each number means, and a code can drift if one copy changes. The codes should be defined once with meaningful names and used everywhere, while the values actually sent and compared stay exactly as they are.

Right now CKSDKAdapter sets an empty pay SDK to the string of 141. onPayFail sends event 403 with a literal "141". The failure fallback checks that the parsed pay channel lies between 101 and 105 inclusive before it retries through CKAllPay. The same 141 is passed as an int in CKPay's event 400 and in RequestParamUtil's pay request. EGameSDK hard-codes 101 both as an int and as the string "101". Nothing ties these copies together, so the int and string forms of one code can drift apart without anyone noticing.

I'll put named constants in com.ck.sdk.Constants: PAYTYPE_CHANNEL for 141, PAYTYPE_EGAME for 101 and PAYTYPE_UNIPAY for the top of the operator band. Where a string is needed I'll build it with Integer.toString instead of keeping a second string constant. That leaves one source of truth per code. Comparisons with parseInt(getPaySdk()) still work because the default string comes from the same int. The operator range check keeps its inclusive >= and <= bounds and only swaps the literals. This only holds if PAYTYPE_EGAME is exactly 101 and PAYTYPE_UNIPAY is exactly 105. Otherwise the band changes silently and the fallback retries a different set of channels.

The same replacement has to happen in EGameSDK, CKPay and RequestParamUtil, or the literals will survive there. A test should pin the three constant values to 141, 101 and 105. It should check that an empty paySdk becomes "141" and that onPayFail still submits "141". It should also check that channels 101 and 105 fall inside the fallback band while 100 and 106 do not.